The recorder's handler switches on bare numbers 272–275, and the timer thread sends those same numbers. Nothing ties these literals to the named message constants in AudioRecorderButton. That makes the message flow hard to read and easy to break if a value changes. Both sides should refer to the constants by name.

Today AudioRecorderHandler.handleMessage matches on 272, 273, 274 and 275, and RecordTimerRunnable calls sendEmptyMessage with 273 and 275. AudioRecorderButton already declares MSG_START_UI, MSG_UPDATE_VOLUME, MSG_RESET and MSG_DISMISS with exactly those values. They are private, though, so the handler and the runnable cannot use them and repeat the numbers instead. Even the comment above the start case speaks of "273 and 275".

I could copy the constants into each class, but then there would be several copies to keep in sync. Instead I will drop `private` so the constants become package-private, and reference them from both classes. That assumes both classes live in the same package as AudioRecorderButton, which I still need to confirm. The values stay static final ints, so they remain compile-time constants and are still valid as case labels. I'll reword the comment to use the names. Other senders of these what-values in the button probably need the same pass. A test should check that each message still triggers the same action. That means start shows the dialog and begins the timer, and update-volume refreshes the level. Reset should dismiss the dialog, and dismiss should keep updating below 60 seconds.